Several screens pass back, and check for, a bare literal 1 as an activity result code, meaning "closed without success". The magic number is hard to read and easy to get out of step between the sender and receiver. Use the platform's named result code consistently everywhere instead.

In Card01ViewActivity, onActivityResult compares resultCode against the literal 1 for both request 300 and request 301. On a match it sets RESULT_OK on its own intent and finishes. On RESULT_OK it only resets positionEnd to 0. The value 1 equals Activity.RESULT_FIRST_USER, and the senders (Card01Activity, TransactionStatusActivity, PaymentMethodActivity) also call setResult(1, ...). Other receivers, such as TransactionDetailActivity and MainHomeFragment, also test for 1. PaymentMethodActivity's own comment already admits that 1 means RESULT_FIRST_USER. So the literal carries meaning without saying it, and nothing ties the two ends together.

Since the numeric value stays the same, behaviour does not change. I replace the literal with RESULT_FIRST_USER in both branches here and update the doc comment. The fragment has no inherited constant, so it needs Activity.RESULT_FIRST_USER. Every setResult(1) and every == 1 check moves over together. Any check missed elsewhere would still work, but it would read inconsistently, so a search for remaining literals is worth doing. A test should confirm that a child finishing with RESULT_FIRST_USER still closes this screen with RESULT_OK, and that RESULT_OK only clears positionEnd.